The invite screen's WeChat and Moments share buttons send a placeholder: the shared card links to a fixed test web address and carries "Boxex" as its description and "hello" as its text. Shares should point to the user's own invite link from the loaded invite info, and use the app's localized invite description as both the card description and the share text. Separately, tapping "save to gallery" before the poster gallery has reported a centred item crashes the app. In that case it should simply do nothing. A few inline comments that no longer match the code also need correcting.

In the poster popup, both share handlers, for WEIXIN and WEIXIN_CIRCLE, build a UMWeb from a hard-coded test address. They set title "Boxex", description "Boxex" and withText("hello"). Nothing in them uses mInventInfo, even though the activity already holds the invite data there. So every share sends the same dummy link instead of the user's referral link. The fix is to build the UMWeb from mInventInfo?.inviteLink. Both the description and the share text should use getString(R.string.invent_spec), so the message is localized and matches what the screen shows. I'll keep the title "Boxex" and the app_logo thumbnail as they are.

One edge case: if mInventInfo hasn't loaded, the string template turns the null into the literal text "null". That isn't a crash, but it is a bad link. A proper guard would mean disabling the buttons until the info arrives, and that is outside this change. I'm keeping the template form to match how the rest of the screen reads mInventInfo, and noting the gap for later.

The crash comes from curView. It is a local var that onItemSelected of the GalleryLayoutManager listener assigns. The save handler calls curView?.findViewById(R.id.rlInvent) and then passes rlInvent!! to ImageViewUtil.getBitmap. If no selection has been reported yet, or if the item has no rlInvent view, the !! throws. I could check up front that curView is non-null, but the view lookup itself can also return null. So an elvis return on the lookup covers both cases in one spot. Returning at that point also skips the "saved to gallery" toast. That is right, because nothing is being saved. The comment next to the listener currently says the handler dereferences curView with !!. I'll change it to say the handler does nothing until a selection arrives.

There is also a comment in showFace2faceInvent that claims the QuickPopup is built but not shown. The builder chain ends in c(), and the code after it fills the popup's views. So I'll reword the comment to say c() builds and shows the popup and its views are filled in afterwards. I still need to check what c() does in the QuickPopupBuilder library version we use, so the comment doesn't make a new false claim.

Tests for this screen are mostly manual. With invite info loaded, the WeChat and Moments shares should show the real invite link and the localized description. Tapping save before the gallery settles on an item should do nothing and show no toast. After selecting an item, save should still write the bitmap and show the toast. If the share step can be mocked, I'd also check the URL passed to UMWeb against the inviteLink field.